TextUpdater's constructor and invoke method use opaque parameter and local names like i, obj, str and str2. This makes the text-change callback hard to read and review. I want them renamed to describe their roles, with behaviour left exactly as it is.

TextUpdater is a Function1 that switches on kind. In every branch it casts the argument to String, null-checks it under the name "it" through Intrinsics.checkNotNullParameter, writes it into state, and returns Unit.INSTANCE. The constructor takes its discriminator as i, invoke takes obj, and the branches bind str and str2. None of these names says what the value is. That is the whole problem: readability, not behaviour. Sibling classes such as ContentRenderer and the content lambdas are getting the same treatment, with kind, composerArg and changedArg.

I will rename the constructor parameter to kind, the invoke parameter to textArg, and the branch locals to text and newText. The "it" string passed to checkNotNullParameter must stay as it is, because it is the reported parameter name, not a local. I am not merging the three identical branches, even though they invite it, because this pass is purely about naming. No logic changes, so the existing behaviour is the oracle. A quick test could check that each kind stores the given string in state and that a null argument still fails the not-null check.